Calls into our popup library go through methods whose names are unreadable symbols: building, showing, dismissing, the lifecycle overrides, and the handler and content-view fields. The dismissed-state flag, `isPopupDismissed`, also differs from the usual XPopup name. This makes dialogs and their tests hard to read and review. Popup code across the app and tests should use the ordinary, readable XPopup API, with unchanged behaviour.

Right now every popup call site goes through these unclear names. Dialogs are shown with `XPopup.Builder(activity).డ(dialog).ᄶ()`. Subclasses override `ఫ` and `ᄔ`, dismiss with `ཬ()`, post through `ཛ` and bind `ઝ`. Tests assert on `isPopupDismissed`. In this test, `show` builds and displays a `NewerSignInDialog`. The tests then check four things: tapping `content_layout` with a today entry fires the callback and dismisses the dialog; tapping `iv_close` fires the cancel callback once; with no today entry it stays open; the reward-video path dismisses once `signedIn` fills. I'm moving to `asCustom`, `show`, `onCreate`, `onShow`, `dismiss`, `handler`, `contentView`, `maxWidth` and `isDismiss`. I could instead add readable alias extension functions and leave the old names in place. I'd rather not, because that keeps two vocabularies and the odd symbols stay in overrides, where aliases can't reach.

The rename has to go through every caller at once or the build breaks. That covers `ADTransitionDialog`, `NewerSignInDialog`, the withdraw dialogs and view models, `HomeStepView`, `SleepRecordingFragment`, and the reward and withdraw popup tests. Other callers still need a search. One edge case is `NewerSignInDialog`'s calendar-event guard, which returns early when the popup is dismissed. `isDismiss` must mean the same state as the old flag, and that still needs a check. The tests should keep pinning the dismissed and not-dismissed outcomes, the single callback, and the close count.